In the Robolectric app tests, the home screen opens already scrolled down, unlike on a real phone, where it opens at the top. Tests should see the screen as a phone user does, and a home-screen test should confirm it starts at the top.

Before each test, `resetServer` in `AppTestBase` only calls `StubServer.reset()`. A phone's window starts in touch mode, so nothing takes focus when the layout loads. Robolectric's window starts without touch mode, so a focusable child, probably the grid or one of the list views, gets initial focus. The enclosing `ScrollView` then scrolls to bring that child into view. The test sees a scroll offset that a real user would never get.

The fix belongs in the base class. I will call `ShadowInstrumentation.getInstrumentation().setInTouchMode(true)` next to the stub reset, so every app test starts like a phone. I could make the views non-focusable in the layouts instead, but that changes the app to suit the tests and would hurt keyboard and D-pad use. Tests that send key events should still leave touch mode the way a device does, which is worth keeping in mind for the key-event tests. In `HomeTabsTest`, I will walk up from the grid to its `ScrollView` and assert that `getScrollY()` is 0 once the adapters load. That checks the outcome itself, not the touch-mode flag.